The global action that opens the detail sound screen with a category and optional chart data implements a project-local navigation interface, not the AndroidX Navigation one. So it cannot be handed to a NavController as ordinary directions. It should work as standard navigation directions.

Today ActionGlobalDetailSoundFragment implements NavigationAction from the c4 package. It carries its arguments in a HashMap under the keys "category" and "searConfig", and it points at a destination in the app's R resources. Because its type is that local interface, any place that wants to pass it to NavController.navigate has to adapt or cast it. The fix is to have it implement androidx.navigation.NavDirections directly and drop the c4 import. I prefer that to keeping a wrapper, since another file in this change is also moving from a local type to a platform one, OnBackInvokedCallback in place of BackCallback.

NavDirections expects getActionId and getArguments, so I still need to check that the existing method names and signatures match. getArguments must return a Bundle, and a null chart model must be put in safely. Callers that take NavigationAction probably need updating too. A test should build the action with and without chart data, then check the action id and that both keys come through in the Bundle.